The accounting code spells out chart-of-account codes as raw strings all over the place. "1-1000" for kas appears in the voucher sale, PPP payment and expense journal builders, in the cash book and in the cash-flow summary. "4-1000" and "4-2000" are the two revenue accounts. If a code ever changes, or someone mistypes one of these copies, the cash book and cash flow quietly stop matching the journal and nothing flags it. Every place should refer to the same single definition of these account codes, and the journals, cash book and cash flow totals should stay exactly as they are today.

Right now `Accounting` builds journal entries with literal account codes. Voucher sales debit "1-1000" and credit "4-1000". PPP payments debit "1-1000" and credit "4-2000". Expenses debit `expense.account` and credit "1-1000". The cash book and `cashFlow` then decide what counts as kas money in or out by string-comparing `debitAccount` and `creditAccount` against "1-1000". Writer and reader are coupled only through a repeated literal. A typo on either side would not fail to compile. It would just make entries drop out of the cash book, because rows where both masuk and keluar are zero are skipped, and out of the cash-flow sums.

The code already has an `Accounts` object, used through `Accounts.name(expense.account)`, so that is the natural place to hold the codes. I plan to use `Accounts.KAS`, `Accounts.PENDAPATAN_VOUCHER` and `Accounts.PENDAPATAN_PPP` there, and I still need to check whether those constants exist or must be added with the same string values. Introducing a separate enum or a new account type would change the type of `debitAccount`/`creditAccount`. Expenses carry a free-form `expense.account` string, so that change would spread much further than this cleanup needs. Plain string constants keep every stored entry and comparison byte-identical.

Other places probably also compare against "1-1000" or the revenue codes, such as the account-name lookup, reports, or the expense-entry UI. I should search for those and switch them over too. A test should check that a sale, a PPP payment and an expense produce the same debit and credit codes as before. It should also check that the cash book's running balance and `cashFlow`'s masuk and keluar are unchanged for a mixed list. That list should include an entry that never touches kas, so I can confirm it is still skipped.